The sales report has no test for picking "this month" from its filter while the report is on a day other than today. A user who opens the old sales report, which starts on yesterday, and then picks the monthly range from the filter should see the switcher read the "this month" label, not a bare month name or a day. On the 1st of the month, yesterday falls in the previous month, so the test must move into the current month before choosing. A regression here would mislabel the range the figures cover.

The report tests already open the old sales report through `reports()` and clicking `R.id.report_old_sales`. One test checks that the `DateSwitcher2` reads "Yesterday" and that the next period is after today. Nothing yet covers switching to the monthly range from a day that is not today, and that is where the "this month" name could be lost. The label should follow from the month the selected day belongs to, not from whether that day is today.

To drive it the way a user would, I click `report.filterWidget`. The filter opens as a popup list in its own window, not in the activity. So I take the last view from `WindowManagerGlobal.getInstance().getWindowViews()`, find its `ListView`, and walk the visible children. I match each adapter item, a `MenuItem`, on `R.id.menu_monthly`. Before clicking with `performItemClick`, I assert the entry is shown and has width and height, so the test fails if the item is there but hidden. I would rather match by menu id than by position or text, because those are probably fragile. After `AppDriver.settle()`, I look for the `sales_report_widget_date_range_this_month` string inside the switcher.

The edge case is the 1st of the month. Yesterday is then in last month, so "this month" would rightly not apply. On that day I press `view_button_next` twice to land on tomorrow, which is still not today but is inside the current month. This needs `List`, `MenuItem`, `ListView` and `WindowManagerGlobal` imports. The test should show that the monthly label depends on the month of the selected day, not on it being today.